The view binding classes look up their child views through several different homegrown helpers named ViewFinder. They live in packages such as binding, viewutil, viewfinder and views, and some expose findChildViewById while others expose findView or findOptionalView. This binding, SvipPrivilegeDetailCustomizedNameplateBinding, uses the one in binding. We want every binding to use the standard AndroidX view binding lookup instead. That gives one consistent, supported helper and no dependence on scattered local utilities. The classes must keep behaving as before: the same views in the same order, the same missing-view reporting, and the same casts.

Today the bind logic in this class looks up each child with binding.ViewFinder.findChildViewById(rootView, id). It does this in a fixed order: image1, image_apply, text1, text2, text3, text_apply_status. It breaks out of the missingId block on the first null, so that id is the one named in the exception. The problem is the helper, not the flow. Other bindings import a ViewFinder from a different package, and some call it under other method names. That leaves several near-duplicate utilities with no single contract. AndroidX already provides ViewBindings.findChildViewById for exactly this purpose in androidx.viewbinding, the same library as the ViewBinding interface already imported here.

The fix is to swap the import and the qualifier on each call and leave the method name, arguments and explicit casts untouched. I could try to consolidate onto one of the local ViewFinder variants instead, but that would still keep a private helper alive. The AndroidX method already has the same name and shape as this file's calls. The odd details stay as they are. image_apply is still cast to TextView, and a wrong type there throws ClassCastException rather than the missing-view error. text2 still resolves through com.taobao.accs.R. I am not changing which resources are used, only how views are found.

The same edit is needed in the sibling bindings, such as the medal, rong-cloud and label-edit ones. Some of those call findView or findOptionalView without a cast. Whether the AndroidX generic return type covers those uncasted assignments still needs checking per file. Once nothing references the old ViewFinder classes they can probably be removed, but I'll confirm that first. A test should inflate the layout and bind successfully. It should also check that removing a view reports the first missing id in the lookup order.